The filter screen's view model already asks FilterManager for a collection's facets so it can build the sheet's filter groups, but the manager cannot supply them. Its per-collection filter flows are also hidden from other filter code. The manager should return the filters endpoint's raw groups for a collection id or search term, and should expose those flows so the filter sheet can load and track its state.

Today FilterManager keeps public `stateFlows`, a private `collectionFlows` map, and `getFilterFlow`, which lazily creates an empty `FilterResult` flow per collection. Nothing in it returns filter groups. `FilterViewModel` calls `getFacets(collectionId, query)` on it and passes the result to `SelectedFiltersMapper.getFiltersForCategoryId`, so that call has nothing to resolve to. I'll add a suspend `getFacets` that simply delegates to `endpoint.getFilterGroups(collectionId, query)`. The `endpoint` is probably already a constructor dependency, but that needs a look. It returns `List<FilterGroup>` untouched. I won't map inside the manager: the mapper decides which values become sort order ids and which defaults count as selected, and it gets the untrimmed id while only the facet request gets the trimmed one. The manager should stay a plain pass-through.

I'll also make `collectionFlows` public, probably for submitter or test code that reads it. Alongside this, `FilterGroup` needs importing. I'm also bringing in `SelectedFiltersMapper` under an alias, though how it will be used here is unclear. A test should check that `getFacets` forwards both arguments unchanged, including an empty query, and returns the endpoint's list as is. It should also check that `getFilterFlow` stores its flow in `collectionFlows` and returns the same instance on repeat calls.